When more than 100 map objects are selected, the id list sent to the contents screen ends with a stray comma, which can break parsing of the ids. Also, the manual refresh should query the current visible region without disturbing the loading flags or progress indicator.

In sendObjectIds I build the list with joinToString(separator = ",", limit = 100, truncated = ""). Kotlin's joinTo appends the separator before it checks the limit, so once a 101st element is reached a comma is written before the empty truncated marker. That leaves a trailing comma whenever there are more than 100 objects. Trimming the list with take(100) first and then joining with no limit gives at most 100 ids with no trailing separator. This is clearer than picking a different truncated value. A test should pass 101 or more cluster items and assert that the content has exactly 100 ids and does not end with ",". It should also check that 100 or fewer items give the same output as before.

The refresh path's comment says it uses the live camera state and leaves the flags and progress indicator alone. It currently goes through requestMapObjects, which probably also touches that state, so I still need to check what that helper does. I'll read the visible region's latLngBounds and call geoDataRepository.getMapSimpleObjects directly with the southwest and northeast corners and the same limits. The existing subscribe chain into applyObjectsResponse and onMapRequestError stays as is.